The Dagger factory classes cast every provider result to the constructor parameter type, even though the providers are already typed. That adds clutter and needs imports used only by those casts. The factories should build their objects straight from the typed providers, with no redundant casts or leftover imports.

Right now MsBalloonRepository_Factory.get() wraps inquiryPresetRepositoryProvider.get() in an explicit (InquiryPresetRepository) cast before passing it to the MsBalloonRepository constructor. The InquiryPresetRepository import exists only for that cast; the _Factory import is what the class actually relies on. If the provider field is declared with the generic type, and it probably is, get() already returns InquiryPresetRepository, so the cast does nothing at compile time. At run time it is at most a checkcast. I still need to confirm the field's declared type before dropping the cast, because a raw or wider Provider would make removing it a compile error.

I'll pass the provider result directly and delete the now-unused import. The same cleanup applies to the other factories: the comparison, inquiry form, gallery and list view models, each with its own cast-only imports. The comment about the provider being asked on every call stays accurate, since get() still calls the provider each time. Behaviour should stay the same, so the test to rely on is that the module compiles and each factory still returns a correctly built instance.